Removing items from the VLC playlist goes wrong. Deleting an item, clearing everything except one item, and removing items before a given one all act on the wrong entries or on none at all. These operations should find and delete playlist items by their id.

Right now removeItem builds the pl_delete request with item.getDuration() as the id, so VLC gets a length where it expects a playlist id. It then deletes nothing, or deletes whichever entry happens to have that number as its id. The two bulk methods have the same fault. The method that keeps only one item compares getDuration() against itemId, and removeItemsBefore breaks when the duration equals itemId. So the stop or keep condition only fires by chance, when a duration happens to equal the requested id. All three places should use item.getId(). It is the field VLC's id parameter refers to, and it is what callers pass as itemId. No other change to the request format is needed.

The existing comment about itemId being unboxed, and a null id throwing once the list has an entry, stays next to the comparison. The comparison now uses getId(), so I still need to check that getId's type and itemId's type compare by value and not by reference. A test should mock request and check two things. First, removeItem sends the item's id, not its duration. Second, removeItemsBefore deletes exactly the items ahead of the matching id and stops there. It is worth using items whose duration equals another item's id, so any leftover mix-up shows up.